JsonUtils offers several differently named ways to turn JSON into a typed list. This file uses jsonToList for a JsonElement and stringToList for a JSON string, while other code uses parseList. That makes the helper surface confusing and hard to maintain. Callers should share one list-parsing name, whatever form the input takes.

In GoodsRequests, the goods detail image loading parses the same kind of data in two places. The first path takes a JsonArray from response.get("data") and passes it to JsonUtils.jsonToList. The fallback path reads the "data" field as a string. It parses that string only when it is non-empty and starts with "[{", and then calls JsonUtils.stringToList. Both produce List<JsonObject>. In each case the list is wrapped in an ApiListResult only when it is non-null and non-empty. Other callers use parseList for the same job. I am moving every caller to a single name, fromJsonList, overloaded for a JsonElement and for a String.

Renaming at the call sites keeps the surrounding logic as it is. The "[{" guard, the null and empty checks, and the result wrapping all stay untouched. The overloads still need a look to confirm that fromJsonList(String, Class) and fromJsonList(JsonElement, Class) both exist in JsonUtils. Overload resolution needs to pick the right one: the first call passes a JsonElement, the second a String. Both overloads also need to keep the old behaviour on malformed input, for example by returning null rather than throwing. The fragments that used parseList need the same rename. A test should check that an array element and an array string yield the same list, and that bad input gives null or an empty list.